There is no coverage showing what happens when the Roles table is already at version 2.19.1 and the upgrade manager runs. We need to confirm that only the upgrades after 2.19.1 are applied. Existing privileges must carry over into RoleProcessPrivileges. The two session-selection privileges should be granted. Without this check, a regression could re-run earlier steps or drop privileges on customer databases.

The test class already builds old table states with oldTable(mapping, version) and then calls DBUpgradeManager.upgradeAll(), as the userTemplatesFrom1_0 case does. No case starts the roles table at 2.19.1. My guess is that the role upgrade chain grants the safe and terminal cash-management AllowSessionSelection privileges somewhere after that version, and that it moves privileges out of the role XML into the RoleProcessPrivileges table. I still need to check the upgrade classes to be sure which steps apply after 2.19.1. This needs only a new test method. No production code changes.

I use the Role_2_19_1.xml mapping to seed one role, R1. Its serialized XML holds two privileges, EmployeeTransactionAllowed and AllowStoreChange. Then I run upgradeAll. The assertion reads every Privilege_Id ordered alphabetically and expects exactly four entries: the two originals plus the two session-selection privileges. An exact list catches three problems: a lost privilege, a duplicate caused by an earlier step re-running, and an extra grant from an upgrade that should not apply from this version. Ordering by Privilege_Id keeps the comparison deterministic.